The publish-article page ties image-picker requests to their results with bare numbers: 10000 for the dynamic-post image grid and 10001 for inserting an image into an article. Each number sits in two far-apart places that must agree, and only a comment warns about it, so a typo or a new picker could silently send results to the wrong listener. The callbacks passed to the title/cover header also use cryptic one-letter parameters. The page should behave exactly as today, but the request ids and callback arguments should read clearly and be hard to mismatch.

Today the page uses literal request ids. AddDynamicImages registers controller.imageSelectorForResult(id = 10000) inside a DisposableEffect and later calls navigateImageSelector with id = 10000 and maxSelector = 9. The article flow registers imageSelectorForResult(10001) in handleArticleImageResult, and BottomButton opens the picker with navigateImageSelector(1, 10001). The pairing only works because the same literal is typed twice, and a comment next to the dynamic listener stresses that the ids must match. The header's changeInput lambda takes (t, f), where f decides between dispatching InputTitle and the per-action branch, and addCover takes (t, u) for the cover description and URI. None of that says what the values are.

I'll add two named Int constants in this file, one for the dynamic grid and one for the article image, and use them at all four places, keeping the values 10000 and 10001 so nothing that may depend on them changes. I thought about an enum or sealed type, but imageSelectorForResult and navigateImageSelector take a plain Int id, so wrapping it would mean changing the navigation helpers for no gain. File-level private constants are enough. The two values must stay different, or one flow's result would reach the other's listener. I'll also rename the lambda parameters to title/isTitleEdit and coverDesc/uri. That is only a name change, so the dispatch order and branching stay the same.

Other ids used with these helpers elsewhere in the project probably still need a check, so the new names don't clash with another screen. A test should check that picking images from the dynamic grid still reaches onImageChange, and that the article toolbar icon still inserts the single picked image only when the action is PublishAction.Article. It should also check that the two request ids stay distinct. Title edits and cover changes should dispatch the same intents as before.